When an auth envelope is read, the request bytes are turned back into a ClientInfo with plain Java deserialization, and any serializable class on the classpath is accepted and instantiated along the way. Reading a request should only ever build what a request actually contains: the client info, its strings and vectors, and public keys. Anything else should be refused before it is constructed.

Right now the constructor wraps the data bytes in an ObjectInputStream and calls readObject, casting the result to ClientInfo. The cast only happens after the whole graph has been built, so whatever classes appear in the stream are loaded and instantiated first. I want a per-stream filter on that ObjectInputStream, not a JVM-wide one, because other parts of the project may deserialize different things and I do not want to change their behaviour. A pattern filter is the natural fit: allow authentication.network.ClientInfo, String, Vector, Object, and end with !* so everything else is rejected.

Public keys are the awkward part. Standard keys usually serialize through java.security.KeyRep, so KeyRep, KeyRep$Type and Enum need to be allowed. But a provider key class might also show up directly, and its concrete name depends on the provider, so I cannot list it by pattern. I'll check first whether the serial class is assignable to PublicKey and allow it, falling back to the pattern otherwise; serialClass can be null on the depth and reference callbacks, so that case has to go to the pattern filter. A rejected class makes readObject throw, which lands in the existing catch. Tests should pin a real ClientInfo with a key still round-tripping, and a stream with an unrelated serializable class being rejected.